Choosing Properties from a disk pool's context menu in Disk Management does nothing visible today: it only logs that the panel is not written yet. Users should get a properties sheet for the pool showing its name, number, type, status, protection, disk count, database and resource name, so pools can be inspected.

Right now DmAspPropertiesPanel.display just calls DmServiceLog.logError with a "not written yet" message, and DmAspDataBean is an empty class whose constructors ignore the pool and system. So the action reaches the panel, but no window appears. I'll make the bean a DataBean that exposes getters over DmAspData: display name, ASP number, protection mapped to the MRI Yes/No, disk count, and TYPE, STATUS, DATABASE and RESOURCE_NAME values. load, verifyChanges and save stay empty because the sheet is read-only. The title comes from GenericPropertiesPanelTitle formatted with the pool name, followed by the converted system name. Both system kinds (DmWebSystem and DmSystem) feed one private constructor. display then runs a UserTaskManager on the DmAspProperties panel and logs TaskManagerException instead of throwing it.

The test opens "Disk Pool 1", chooses Properties, and finds the dialog "IASP1 Properties - Sys1". It asserts that the dialog shows IASP1, 33, DPR001 and "Varied off", then presses Cancel so later tests are not disturbed.